Generated selection objects call CompiledFragment.Builder with inconsistent parameter names. Some files use `type = ...` and others use `onType = ...` for the fragment's type condition. These should all use the one agreed name, so the generated code compiles against a single Builder signature and reads the same everywhere.

In this file, addToCalendarEventDetailsSelections builds two inline fragments, one on TrackingData and one on SelectCalendarDialog. Each passes the type condition to CompiledFragment.Builder through a named argument `type`. Some neighbouring selection files do the same job with `onType` instead, so the codebase has two spellings for one concept. Probably only one of them matches the Builder's real parameter. The name `type` also clashes in meaning with the `type = GraphQLString...` argument that CompiledField.Builder uses in some files. I am settling on `typeCondition`, since that is the GraphQL term for the `on X` clause of a fragment.

The fix is a rename of the named argument only. The string values, the possibleTypes lists and the nested selections stay as they are. I still need to check that CompiledFragment.Builder actually declares a `typeCondition` parameter. Every other generated selection file has to be renamed the same way, or the build breaks. A compile of the generated sources, plus a check that fragments still resolve against the right __typename, covers this.